The snackbar-displayer factories in app.di4 rely on helpers with unclear names (b_2, c_2 from v5). This makes the dependency wiring hard to read and hard to match against the standard Dagger runtime. Each factory, starting with NetworkStatusFactory for LoginModule, should use the regular Dagger factory contract and the regular Dagger null check for provider results.

Today NetworkStatusFactory implements c_2 and wraps LoginModule.provideSnackbarDisplayer() in b_2.d before casting the result to SnackbarDisplayer. Nothing in those names says what contract the class meets or what the check does. Readers have to guess that c_2 is a factory interface and that b_2.d is a null guard on what @Provides returns. I plan to switch the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, so the meaning is explicit. I am deliberately leaving behaviour, the constructor, and the cast as they are.

The same swap is needed in the sibling factories: ReachabilityFactory for ConversationsModule, and the ones for the search, settings and deep-link modules. Otherwise the package is left mixing two vocabularies. A test should check two things. First, get() returns the module's displayer. Second, a null from provideSnackbarDisplayer() still throws NullPointerException. I should also probably check that c_2's get() signature lines up with Factory, so that callers using it as a Provider keep compiling.